The networking helper's method names tell nothing about what they do. In the board list screen, joining a table goes through something called sendTeamText, refreshing the room list through sendType6, auto-join through sendType28, the recharge offer through sendType44, and the table list through sendType7. Parameters are named k and subk. Anyone reading a screen has to open the networking code and match packet numbers to work out the behaviour, and misleading names like "team text" for a join-with-password make mistakes likely. The networking entry points should be named for what they do, and every caller should read clearly, with the packets sent unchanged.

Today BoardListScreen talks to the server only through the static NetManager helper. Selecting a board, confirming a password and using "go to board" all call sendTeamText(category, boardId, text). That method builds packet 8 with two bytes and a string, and the string is really the table password: empty for an open table, the alert field's text, or alert.getText(1). The other commands are just as opaque. sendType6 asks for rooms and sendType7(category) for tables. sendType28 is auto-join, sendType44 fetches recharge options, and isConnected gates the right command. The screen logic is fine. The trouble is names taken from packet numbers or guesses, so the calls don't say what they do.

I'm going to rename the class to Network and give the methods intent-revealing names: joinTable, requestRooms, requestTables, requestAutoJoin, requestRechargeOptions. Parameters become roomId, tableId and password. An alternative would be thin wrappers that keep the old names, but that leaves two vocabularies side by side. Since every caller is in this project, a straight rename is cleaner. I also want to rename Packet's writeByte2/writeInt2/writeBoolean2 to plain names while I'm in there. That touches Packet too, so I need to confirm no same-named methods already exist there with different semantics.

Each call must still send the same packet number with the same field order, or the protocol breaks. Other callers change as well: CaroBoardScreen, PhomGame and probably more screens use sendPlayerText, sendPlayerFlag, sendType7 and NetManager.session. A full build is the check that nothing still refers to the old class. A useful test would capture outgoing packets and assert that joinTable still emits packet 8 with room, table and password, and that requestRooms and requestTables still emit commands 6 and 7.